When a sync writes measurements to the database and the write fails, the sync still counts as a success. The failed batch is rolled back and the error is only printed, so users think their data was saved. A failed save should surface as a sync error instead.

Today DataService.batchSave runs the whole batch in one transaction with auto-commit off. When a SQLException occurs it rolls back, prints the stack trace, and turns auto-commit back on in the finally block. Nothing tells the caller. So CluSyncManager.parseMeasurementFile and CloudSyncManager.updateDatabase return normally, and the jobs report success even though nothing was stored. The root cause is that batchSave swallows the error. I'll keep the rollback and the finally block as they are, rethrow the original exception, and declare SQLException. I'll carry it up through parseMeasurementFile and updateDatabase rather than wrapping it in an unchecked exception, so the compiler makes every caller decide.

In CloudSyncJob I'll catch it, log it, show the synchronization error dialog and return CANCEL_STATUS. The CLU sync job's call site probably needs the same handling, and that still needs a look. For the test, I'll extend the existing CluSyncManagerTest. After a good parse, I'll drop the Measurement table and assert that parseMeasurementFile throws SQLException.